The binding classes look up child views through two differently named helpers: ChildViewFinder.findChildView in some and ViewFinder.findChildViewById in others. The binding code should use one consistent child-view lookup helper, so that every binding reads the same and only one API has to be maintained.

Right now ListItemAddNumberBinding imports unnamed.ChildViewFinder and calls findChildView(rootView, id) for infoDivider and infoTitle. The agenda, activity-log and section bindings do the same. ListItemProfileInfoBinding instead calls ViewFinder.findChildViewById, without casts. I want every binding on one helper, ViewBindings.findChildViewById. In this file that means swapping the import and both call sites. I keep the explicit (TextView) cast and leave infoDivider as an uncast View, so the typing stays as it is. The missingId block and the order in which ids are checked stay the same too, so the id reported when a view is missing does not change.

Other bindings need the same edit, and I still need to look at whether anything else refers to the old helper names before they can go. A test should pin down that each binding still binds a complete layout. It should also check that when infoDivider or infoTitle is absent, the bind reports that id first, in the same lookup order.